In MonitorConnectionHandler, the path that turns a monitor command request into a compiled command carries a redundant downcast to ExecuteCompiledMonitorCommandMessage. It adds noise and probably draws a compiler or IDE warning. It should be dropped so the call reads cleanly and behaves exactly as before.

When a monitor command request comes in, the handler parses its text into a ServerMonitorCommand. It looks up the matching message type through ServerMessageTypes and casts that type to ExecuteCompiledMonitorCommandMessageType. It then calls message(...) on it with the parameters, signature, authentication algorithm, the client-authenticated flag and the user ID, and passes the result to executeCompiledCommand. The result is also wrapped in an explicit cast to ExecuteCompiledMonitorCommandMessage. That outer cast is probably redundant because message(...) already returns that type or a subtype of it. I still need to confirm that return type before removing it.

I'll remove only the outer cast and keep the inner cast to the message type. The lookup returns a general server message type, so the inner cast is still needed to call message(...). The arguments, the exception handling for IllegalServerCommandException and the target method all stay as they are. No test is needed beyond compiling; the runtime behaviour must not change.